Fragments that use the shared loading view switch it with bare numbers: 0 for the list, 1 for failure, 2 for an empty result, 3 for loading. Readers have to work out what each number means, and comments in the search result fragments refer to "state 3" and "state 2". The calls should name the state they mean, so the code reads correctly and a wrong digit is easy to spot.

In this search-news fragment, upData puts mLoadingView into 3 before a new search. The success callback picks 2 or 0 depending on zxAdapgter.getItemCount(). The failure path picks 2 when the adapter is empty or when getCurrentState() is still 3, and 0 otherwise. That last check is the subtle one. It makes a failed new search cover the old term's rows with the empty state instead of showing them again. With a bare literal it is easy to misread. The same pattern appears in the activity and course search fragments, CourseFragment, MatchListFragment, GrowUpMedalFragment and the organization fragment.

I'll switch every call to named constants on LoadingStateView: STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING. The values must stay exactly 0, 1, 2 and 3, because getCurrentState() comparisons depend on them. Behaviour should not change: the same branches pick the same states, and pageNum is still decremented on failure. An enum would be tidier, but setState and getCurrentState take ints, so constants avoid touching their signatures. The remaining fragments that still pass literals need the same treatment. A test should pin down that each constant maps to the view's existing int. It should also check that a failure while loading still ends in the empty-result state.